The game forgets each seat's choices between runs. A seat's bidding system file, playing system file, personality, and whether it shows bidding decisions and logic should be written to the ini file on exit and read back at the next start, with sensible defaults when nothing is stored. Today nothing says which seat qualities belong in the ini file or what their default values are. The allowed values of every quality are also not declared in one shared place, so a saver, a reader and the quality definitions cannot agree on them. They need one common source.

The interface BiddingQualities now holds the qualityDefinitions array, beginning with the auction qualities. Each entry describes one quality. The other classes have no shared, named list of the values a quality may take, nor of its kind, so anything outside the definitions that needs those values has to repeat them. A new SessionSaver has to write each seat's ini section, and it needs to know which qualities those are and what to fall back on. That is the need I am meeting.

I will put the vocabulary on the interface itself as public static final arrays. Everything that implements or reads BiddingQualities, including the definitions in the same file, can then refer to them. There are three kind codes, general, counted and trick, numbered 0 to 2. There is one values array per quality family: personality, seat names and order, bid number and role, pattern, step calculation, level, pips, suit, tricks, playing role and order, trick number, contract owner, contract, contract level, trump suit, bid suit, show decisions, show logic. TEXT_VALUES is empty, by convention, to mean any text is allowed. I could have kept these as literals inside each QualityDefinition and had the saver search the definitions by name. But having the saver dig through the definitions is more fragile than naming the ini-backed qualities directly. The definitions should probably be changed to use these arrays, and that still needs a look.

For the seats I add two parallel arrays, SEAT_SETTING_NAMES and SEAT_SETTING_DEFAULTS. The names are the bidding system file, playing system file, personality, show bidding decisions and show logic. The defaults are tied to the value arrays by index, so personality falls back to "normal" and both show settings to "no". The two system files default to the empty string, which stands for "use the first rule files loaded". Whatever reads the ini has to treat that empty value that way. The two arrays must stay the same length and aligned by position. Reordering PERSONALITY_VALUES or SHOW_DECISIONS_VALUES would silently change a default, so index 0 is significant.

There are some oddities I want to keep in mind rather than tidy up blindly. BID_SUIT_VALUES runs from spades down to clubs and then notrump, while SUIT_VALUES runs clubs up to spades after "undecided". CONTRACT_VALUES starts with a capitalised "Unknown". Existing code probably matches these exact strings and orders, so that needs checking before anything changes. SessionSaver walks SEAT_SETTING_NAMES for each IniSettings.SEAT_SECTIONS entry. It prefers the seat's live QualitySettings value and falls back to the value read from the ini file. The reader side should probably use the defaults when a name is missing.

A test should pin down several things. The names and defaults arrays have equal length. Every non-empty default appears in its quality's value array. Personality and the two show settings default to their first values. A save followed by a read gives back the same five values for every seat.